In VpnStateListener, the code that maps an AtomException to a failure reason is called as a free helper that takes the exception. It should read as a call on the exception itself, so the dial-error and lost-internet paths are clearer. Their behaviour and reported reasons must not change.

Today onDialError sets connectionState to Error(reason(exception)). onUnableToAccessInternet sets ConnectionLost(reason(exception)) and also calls onVpnError with ConnectionFailed(reason(exception)). The comment there promises that the reported reason matches the stored state. Every call passes the exception into a helper, so it reads inside-out. I want the mapping to be an extension on AtomException so each site reads exception.reason(). It belongs to the exception, and an extension keeps it next to the type rather than tied to the listener.

This is a pure refactor. The helper's body should carry over unchanged, and both ConnectionLost and ConnectionFailed must still get the same reason value. Where the helper is declared, and whether anything else calls the old form, still needs a look so nothing is left pointing at it. A test should feed a known AtomException through both callbacks and check that the stored state and the onVpnError payload carry identical, unchanged reasons.